The reminder calendar screen and its per-day fragment disagree on the names of the shared pieces they depend on. The activity and the fragment import the "date picked" event from two different packages, and they register request callbacks through two different CategoryRequest methods. The list-item and load-more types are also out of step with the rest of the module. The screen should use one consistent set of shared types, so that it builds and so that the day event the fragment posts is the same type the calendar side handles. Behaviour should stay the same.

The day fragment implements LoadMoreListener2. Its loadMore does not page. It posts a ReminderEvent built from "2" and new Date(dateTime) on the default EventBus, then calls listView.onRefreshComplete straight away. Its refresh path builds an ArrayList of ListItem and creates the ReminderDataProvider lazily. It builds the CategoryRequest once, with addParam("floorDatas", new FloorDatasListener(this)), and passes that request again on every later visible call. The activity imports its ReminderEvent from model.events, while the fragment imports it from model.event. The activity registers its festival callback with put, and the fragment uses addParam. The two halves of one screen are written against different names for the same concepts. If two event classes really exist, whatever subscribes to the activity's type probably never sees the fragment's post.

I want to move the fragment onto the shared names the activity now uses. That means the DateSelectedEvent in the localreminder package, AdapterItem for list rows, LoadMoreCallback as the interface it implements, and addCallback for registering the "floorDatas" listener. I could leave aliases or deprecated wrappers for the old names so fewer files change, but that keeps the two-names problem alive. A single name for each concept is the point. Nothing about behaviour should shift. The "2" argument, the date built from dateTime, the immediate onRefreshComplete, the lazy provider and the reuse of the cached params all stay as they are.

Other code probably still refers to the old types and needs a look. That includes ReminderListItem, ReminderListView, the adapter feeding the list, FloorDatasListener and any EventBus subscribers. A test should check that loadMore posts a DateSelectedEvent carrying "2" and the fragment's date, and that the activity side receives it. It should also check that repeated visible refreshes reuse one request, with the listener registered under "floorDatas".